The broadcast test for issue 15 checks the follower side by driving the join presenter directly with a fake view that writes strings into a list. That never touches the screen a follower actually uses. A wrong access code, a denial and an acceptance are only checked as presenter callbacks, and the followed room only as a count in the list. I want the test to go through the main screen's follow tab the way a user does: type the code and nickname, send the request, and see the resulting dialogs, the waiting state, the move to the remote board, and the room in the followed list that opens it again.

Today BroadcastTest covers the follower with a private inner class, Follower, that implements JoinView and appends strings like "not found", "invitation true" or "rooms 1" to a shared list. It also catches the room id from showInvitation. The join helper signs the current user out, builds a ConcreteJoinPresenter, injects it from the app graph, creates it with that fake view and calls joinRoom. The allowed test then starts and stops the presenter by hand to see the followed rooms, and builds the RemoteScoreBoardActivity intent itself from the captured roomId. So the real follow UI is never exercised: not the text fields, not the send button, not the dialogs, and not the navigation to the board. Nothing would catch a broken wiring between the presenter and GameManagementActivity.

My plan is to replace the presenter harness with the real screen. A followTab helper signs out so the follower is a different user, sets up GameManagementActivity, clicks R.id.menu_follow and idles. It checks that loading_container is GONE, because no request should be pending when the tab first opens. A send helper fills access_code and nickname, asserts send_request is enabled and clicks it. I could keep the presenter and just add a few UI assertions, but then two paths would be under test and neither fully. Going through the activity covers the presenter anyway.

Outcomes now show up as dialogs, so I need an answerDialog helper. It waits until the latest dialog shows a given string resource as its message, then presses the positive button and idles. The end of the allowed test already does exactly this for a_new_game_just_started, so I fold that code into the helper too. The helper also checks that ShadowDialog.getLatestDialog() is not null. Before the first dialog there may be none, and the old inline condition would have thrown there.

In the denied test, the wrong code should bring up wrong_access_code. After that I reuse the same activity for the second request, which also checks that the form still works after a failure. Between sending and the owner's answer, loading_message should read waiting_for_game_owner_response. After the denial dialog is dismissed, loading_container must be GONE again. That is the edge case most likely to be missed: a spinner left on screen after a refusal.

In the allowed test, the follower's activity should start RemoteScoreBoardActivity on its own once the owner consents. I take the room id from that intent's REMOTE_ROOM_ID extra, so the captured roomId field is no longer needed. The access_code field should be cleared. I then send the controller through pause, stop, restart and resume to stand for coming back from the board. I wait for recent_rooms to hold one child and click its history_cell_content. The intent that starts must point at the same component with the same room id. From there the rest of the test stays as it is: it builds the board from that intent, checks it is read-only, follows the owner's rounds, and expects a new room id once the owner starts the next game.

With this, the Follower class, the seen list, the roomId field and their imports all go away: ArrayList, List, IdEntityPair, ConcreteJoinPresenter, JoinView, FSInvitation and FSRoom. GameManagementActivity gets imported. I still need to confirm that the view ids and string resources I rely on exist with those names in the follow tab's layout. I also need to check that the tab does not start a request on its own when it opens.